The QR tracker, the payment, activation and refund request builders, and the refund event subscriber are all resolved from the event manager, keyed on the PayPal utils string. They are meant to be built per transaction from a UUID passed as the first parameter. Today every lookup after the first seems to return the same object, still tied to the first UUID. Later transactions then track, build or subscribe under the wrong identifier. Each lookup should produce a fresh object for the UUID the caller passes.

Right now each of these five factories is registered with bindSingleton on eventManager. Each factory reads a UUID from parameter index 0, and the comment above says callers must pass one first. Each then builds its object from that UUID: QrTracker.createTracker, PaymentRequestBuilder.createRequest, ActivationRequestBuilder.createRequest, RefundEventSubscriber wrapping a session from PaymentService.EMPTY.createSession, and RefundRequestBuilder.createRefundRequest. A singleton binding probably caches the first result. If so, the parameters of later lookups are ignored, and every caller after the first gets an object tied to the first UUID. That clashes with the parameter-driven design, since a per-call parameter only makes sense when the factory runs on every lookup.

The fix is to register all five with plain bind, so the lambda runs on each resolution and reads the current UUID. I keep the KeyTag keys and the factory bodies unchanged, so callers resolve exactly as before. I am not adding a cache keyed by UUID: nothing here suggests callers need the same instance for repeated lookups of one UUID, and per-call creation matches what the factories already do. One cost is that RefundEventSubscriber now gets a new session per lookup. I need to check whether anything held on to the singleton subscriber, for example registering it once and relying on that. I also need to check that every call site passes a UUID, because a call that used to lean on the cached instance without parameters would now fail at parameters.get(0, ...).

A test should resolve each of the five keys twice with two different UUIDs. It should assert that the returned objects are distinct and that each carries the UUID it was given, not the first one.